The async keyboard helpers in AppManager (hide for an activity or a view, and focus-and-show for a view) can do their work off the main thread. Keyboard and view calls then misbehave, and a field that asks for text may never get the soft keyboard. They should reliably act on the main thread, later than the caller.

Right now hideKeyboardAsync (for both the activity and the view) and the async focus-and-show helper hand their work to TaskExecutor.getInstance().execute. The old comment says it plainly: whether that runs on the main thread depends on the executor. Elsewhere, parsing is sent through execute specifically to get it off the callback thread, so I take execute to mean the background pool. Focusing a view and calling the input method from a pool thread is wrong. It is probably why the keyboard does not open reliably. The fix is TaskExecutor's post, which queues the runnable on the main thread. That keeps the deferred behaviour callers rely on, and the work still runs after the caller returns. I keep the null guards as they are.

The same misuse shows up in other places. X5WebViewUtils evaluates JS through execute, and it should post to the WebView's thread. In MineFragment, handleSoftRecommendResponse parses and updates views in one step. I split it so JSON parsing stays on the pool and the view update is posted to the main thread, and the handler then takes a SoftRecommend rather than a string. For tests, PersonInfoActivityTest should make the activity visible. After tapping the nickname it should wait until the soft keyboard is reported shown for the input dialog's field, and only then type and submit. That pins down that the show request actually reaches the input method.